The selection cards in the data package lists put a literal number in the "icon" field as the image's resource id. Those numbers only hold for one particular build. When resources are added or reordered, the ids shift, and the cards show the wrong image or fail to load one. The data, SMS, voice, contact and amount cards should always show their intended icons, however the resources change.

Every place that builds a card map in PackageDataFragment stores the string "2130837699" under "icon": the initial list, the loop that skips some items, the "Deactivate …" entries and the padding loop that repeats entries by idx % size. That string is just a raw generated resource id copied in as a constant. Nothing ties it to the data-card drawable, so any change to the resource set silently repoints it. I'll keep the map's string-valued shape and replace each literal with String.valueOf(R.drawable.card_data). That way the adapter, which probably parses the value back to an int, doesn't need to change. Moving the maps to hold ints directly would be cleaner, but it would touch the shared adapter and every caller.

The same pattern appears elsewhere. PackageSharedDataFragment also uses the data literal. PackageSMSFragment and PackageSMSPostFragment use another number for card_sms, PackageVoiceFragment and ContactChooserDialog use one for card_voice, and RotarySelector uses one for card_rupee. I'll fix them all together, so no stale constant survives. The "Deactivate" and padded entries need the same value as the originals. A test should render each list and check that the icon value equals the current R.drawable id for its card type.